The app object's accessor for the logged-in user is named `getUser_2()`. The name is unclear, and it does not say that it returns the current user. Every caller should read the user through an accessor whose name says what it returns. Permission checks, role observers and session lookups must keep working exactly as they do now.

In the basket view controller, the current user is fetched with `getApp().getUser_2()` in four places. The first is the READ_CONTRACT check that hides the contract header. The second registers the role observer with false, so no immediate callback fires. The third removes that observer in onDestroy. The fourth is the subscription to the selected contract while the header is built. The same accessor is used across many other controllers, list items, context menu delegates and requests. The "_2" suffix says nothing about meaning, so I am renaming the accessor to `getCurrentUser()` on the app class. It is a pure rename, not a new wrapper next to the old one, so no second name lingers.

Since every call site has to switch, I will update them all together: catalog selection, account, tablet root, contract, login dialog, the list items and the checkout requests. The app class definition and any subclass overrides probably need a look too. Ordering must stay intact. The observer flags (true or false) stay as they are. `_contractHeader` must still be assigned before the selected-contract observer is added. Compilation is the main check. A quick test should confirm that the header still hides without READ_CONTRACT and that the observer is removed on destroy.